When a news detail page's own JavaScript asks to share, the app tries to parse the first argument as an action JSON. The share never happens, and the failure is only logged. The page's share call should open the app's share flow with the page's picture, title, text and link.

Today onJavascriptExecute in NewsDetailActivity ignores callbackType. It treats args[0] as an ActionDomain JSON and parses it with Gson. A page-initiated share sends plain values, not JSON: picture URL, title, description and link. Those fail to parse, get logged, and nothing happens. The ActivityShare callback type already tells me which kind of call this is. So I branch on it first, fill a ShareDomain from args[0] through args[3] as picUrl, title, desc and url, hand it to ShareHelper.share with ct and shareHandler, and return. Every other callback keeps the existing JSON path unchanged. Branching on the type is cleaner than guessing from the shape of the argument.

One edge case is a page passing fewer than four arguments, which would index out of bounds. The bridge probably guarantees four, but that needs a check. Building the Weibo text is related. ShareHelper apparently appends the link for Weibo, so SubmitClickListener should stop appending shareDomain.url itself. Otherwise the link shows up twice. A test should confirm that an ActivityShare call with four args reaches ShareHelper.share with those fields mapped in order, and that other callback types still parse JSON.